The person screen's title bar is reached through a binding field named `o`, which says nothing about what it holds. Sibling screens use equally opaque or inconsistent names for the same included title bar (`d`, `n`, `titleBar`). Anyone changing the header's title text, colors, back icon or status bar spacer has to dig up which letter means the title bar. The person screen should reach its title bar through a descriptive name, matching how the related screens are being cleaned up, with no change in behavior.

In PersonActivity, every use of the included title bar goes through `mDataBinding.o`. That includes `statusBarView()` on the non-`DeviceUtils.l()` path returning `o.h`, the title text set on `o.g` per device branch, the white title color and `R.drawable.L2` back icon when not `DeviceUtils.d()`, and the back listener on `o.b` calling `onToolbarBackClick`. The field name comes from the include's id in the layout. So the plan is to give the include a meaningful id, `includeTitleBar`, which is the same name SongSheetActivity is moving to, and update each reference. Renaming the inner views `g`, `b`, `h` is a wider job across the shared title bar layout, so I leave those alone here.

The layout for this screen, probably the person activity XML, has to have its include id changed to match. Otherwise the generated binding has no `includeTitleBar` and the build fails. That is really the only risk, since the compiler catches any reference I miss. Other screens that include the same title bar layout keep their own ids, so they need a separate look, as FavoriteActivity and SetActivity are getting. The behavior of each `DeviceUtils` branch stays identical. A quick manual or UI check should confirm that the title text per flavor, the white title and back icon on non-`d` devices, the back button, and the status bar spacer on non-`l` devices still work.